Some view lookups in the `kontryl` activity's `setupLayout` still carry explicit casts on `findViewById`, while neighbouring lookups in the same method do without them. These casts are redundant noise. The lookups should read consistently without casts and behave exactly as before.

In `setupLayout`, the `VideoView` for `R.id.vidik` and the `LinearLayout` for `R.id.ng` are obtained with an explicit cast around `kontryl.findViewById`. The `TextView` lookups beside them assign the result directly, which shows the project already relies on the generic `findViewById` whose return type is inferred from the target. The casts add nothing and only make the method inconsistent. Dropping them keeps the same types at the same call sites, so the video URI setup and the `BuyButtonListener` wiring with `buy` and `notes` stay the same.

I am doing the same tidy-up in the other activity's button lookups and removing pointless local aliases in a few listeners. Those are separate edits, not something this file needs. A cast mismatch would have failed at runtime before and would now fail at the assignment. Either way, the layout has to declare those ids with the matching view types, which is worth a quick check. No new test is really needed beyond confirming the screen still plays the video and the buy button still toggles the notes.